When a table is saved as text, a heading is dropped if there is only one, because heading output only happens when there are several. Also, a column with an empty name gets no padding, so later column titles drift out of line with their data. Both should come out correctly aligned.

In the header-writing part of `TableSaver`, the heading block is guarded by `headers.size() > 1`. That is off by one: a table with exactly one heading writes nothing. It should trigger as soon as any heading exists. Inside the column-name loop, the padding loop that fills up to `lens[i]` sits inside the `colName.length() > 0` check. An empty column name therefore contributes zero characters instead of a full column width. Every title after it shifts left relative to the widths from `computeColumnWidths`. I'll leave the name write conditional and move the padding out, so an empty name becomes `lens[i]` spaces. Printing a placeholder for empty names would be the other option, but it changes the output text, and blanks are enough to keep the layout.

If a name is longer than its width, the padding count goes negative and the loop simply doesn't run, same as today. Tests should check that a one-heading table prints that heading. They should also check that a table with an empty column name keeps the following column titles at the same offsets as their data.